In BookInfoTest, the open() helper takes a lastOpened parameter, but every caller uses the default, so the parameter is dead flexibility. The helper should simply record the book as read at time 1000, and its doc comment should say so, keeping the test setup plain and honest.

The open() helper in BookInfoTest does the fixture setup. It builds TestData, inserts the parsed FictionBook through InsertBook, writes a HistoryEntity for book 1 with a lastOpened time, closes the database, and then drives the app from the library into the info screen. Right now that time is a parameter that defaults to 1000. As far as I can tell, no test passes any other value, so the parameter only suggests a variation that nothing uses. I should still search the file for calls that pass an argument before I drop it.

The smallest fix is to remove the parameter, write the literal 1000 into the history row, and change the KDoc so it says the book is read at time 1000 rather than pointing to the old argument. I'd rather do this than keep an unused default, because a future test that really needs a different time can add the parameter back. The rest of the setup and the assertion text stay as they are, so the tests keep the same behaviour.